The data-binding classes import the text adapter and click handler from several different packages, and they have no generic way to set variables by id. Bring AvProgressBinding onto the shared adapter and callback packages, and make its verified flag and count settable through the generic by-id entry point.

Right now AvProgressBinding imports TextBindingAdapter from bindingadapters and ClickHandler from listeners. Sibling bindings use other locations again, such as adapters and callbacks. Those packages are being consolidated into binding and callback, so the old imports probably won't resolve once the move finishes. The class also has no setVariable override. Anything that assigns variables by id, such as a generic adapter or a layout inflated through the base type, can't reach setVerified or setCount.

I'll update the two imports and add setVariable. It maps id 100 to setVerified with a Boolean cast and id 154 to setCount with an Integer cast, and returns false for any other id. That keeps the same ids and shape that ArcProgressBinding gets. I'm not merging the two methods into one shared base, because each class routes the ids to its own setters. A wrongly typed value will throw ClassCastException, and that is acceptable for generated-style wiring. A test should check that ids 100 and 154 set the right values and mark them dirty, and that an unknown id returns false. I still need to check that the dirty bits 0x2 and 0x4 still match those setters.